When an item response is serialized or parsed, its effect entries list does not use the serializer that the EffectEntries type itself declares. The item response binds to one fixed serializer implementation for that element. If EffectEntries changes how it is read or written, item responses quietly ignore that and can drift from every other place that handles EffectEntries. Item responses should encode, decode and describe their effect entries exactly as EffectEntries defines. The JSON shape and the other fields of the item response must stay the same.

The item response serializer handles element 8, effectEntries, in four places. It appears in serialize, in childSerializers, in the sequential branch of deserialize, and in the indexed branch under case 8, which sets bitMask bit 256. In all four places the element serializer is built as an ArrayListSerializer around EffectEntries.$serializer.INSTANCE. That reference points at one specific serializer object. It does not ask the EffectEntries type which serializer it wants. If EffectEntries now declares its own serialization, which is probably the reason for this work, the item response skips it.

The fix is to get the element serializer from EffectEntries.Companion.serializer(). That is the public entry point, and it resolves to whatever serializer the class declares. I could point the four sites directly at some other concrete serializer object. That would only repeat the current problem, because the item response would again depend on an implementation detail of EffectEntries rather than its declared contract. Going through the companion keeps the item response correct the next time EffectEntries changes how it serializes.

All four sites have to change together. childSerializers feeds the descriptor and tooling. serialize, the sequential decode and the indexed decode must use the same element serializer, or encoded output and decoded input could disagree. The indexed path passes the previously decoded effectEntries back in when a key repeats. That merge behaviour should still work as long as the same list serializer is used. Element 8 stays non-nullable, with no getNullable wrapper, unlike elements 9 and 10. I am leaving every other element alone, including Names, FlingEffect, FlavorTextEntries, PokemonItemResponse and ItemSprite. Each keeps its current $serializer.INSTANCE, since only EffectEntries is in question here.

The same pattern has to be fixed elsewhere in the same way. ItemFlingEffectApiResponse needs it for EffectEntriesWithoutShortEffect in childSerializers, in both decode paths and in serialize. CharacteristicApiResponse needs it for DescriptionDTO at its four sites. TrainerFullProfileDTO needs it for TrainerOtherInfoDTO and TrainerPokemonDTO, while TrainerBasicProfileDTO keeps its direct reference. Other files probably reference these types through $serializer.INSTANCE too. I still need to search the project for remaining uses of those names so none is left behind.

A test should round-trip an item response through JSON with a non-empty effect_entries list and confirm the entries match. It should cover both decode paths: a decoder that reports decodeSequentially, and keyed decoding with the fields out of order. Another test should check that the descriptor for element 8 wraps the same descriptor that EffectEntries.serializer() exposes. That guards against childSerializers drifting from what serialize and deserialize actually use. Matching round-trip tests for the fling-effect, characteristic and trainer profile responses would catch a site missed in those files.